The city selection screen for choosing expected cities no longer builds against the project's shared code. The toast helper, database helper, density helper, user manager, app cache, city data loader and item spacing decoration are now reached under different names. The base activity and view contracts also changed their callback names. The event bus has moved to the standard greenrobot library. The screen should compile again and work exactly as before: the same toasts, the same search, the same limit of three cities, and the same "modifyUserInfoSuccess" broadcast after saving, so that other screens still refresh user data.

This activity calls helpers by names they no longer have. It toasts with ToastUtils.getInstance().showToast and gets its database through CityDbHelper.getHelper. It parses search rows with CityDbHelper.parseCityList and spaces chips with DensityUtil.dpToPx. It reads the city version from UserManager.getVersion, the cache from AppCache.cityList, and seeds the cache with CityDataInitializer.loadCities. The sibling city screens already use ToastUtils.show, and they are being moved to the current names CityDbHelper.parseCities, UserManager.getCityVersion and the greenrobot EventBus.getDefault().post. This screen just needs the same treatment.

The callback names have drifted too. The view contract now delivers submit results as onModifySuccess and onModifyFailed, where this file still implements onSubmitSuccess and showErrorMessage. The setup hook is now initData(Context) instead of initContext. ChoiceCityActivity and ChoicePostFirstActivity are being moved to these same names. The comment on the submit button refers to onSubmitSuccess, so it should name onModifySuccess instead.

hideLoading, showLoading, initPresenter, destroyPresenter and detachPresenter carry @Override, but they no longer override anything, which blocks compilation. The sibling activities are being changed to keep such methods as plain methods, and I'll do the same here rather than add them back to a base type. Since nothing overrides them now, I still need to check where initPresenter and the two teardown methods get called. If nothing calls initPresenter, the presenters never attach and the hot city load and submit would not run. Inside destroyPresenter, activityPresenter.init() no longer matches what the city presenter offers, so I'll make it detachView(). cityPresenter, the KeyValuePresenter, keeps init(), which ChoiceCityActivity also uses. That means activityPresenter can get detachView twice if both teardown methods run, so whether that is harmless still needs a look.

The event bus switch matters most. onSubmitSuccess, which becomes onModifySuccess, posts EventMessage("modifyUserInfoSuccess") before it finishes. The screens that listen for it must register on the greenrobot default bus. Otherwise the broadcast silently reaches no one, so I'll check the subscribers along with this change. The hot city grid should use ItemSpacingDecoration. I won't assume that SpaceItemDecoration is gone, because NowCityActivity still imports it.

The rest is a straight swap of names, not logic. The LIKE query with %text%, the level=2 filter and the version filter stay the same. So do the initials check, the three-city limit, the "该城市已被选择" message and the 12dp chip gap. loadCityData still reads the database only when the cache is null or empty. It will read AppCache.cityDataList in both the check and the loop, which keeps the warning about duplicates valid. The search will take UserManager.getCityVersion(). It must return the same version the old call did, or the search will quietly find nothing, so that needs a check.

To test it, I'd start with a build. Then, in state 2, pick a city and submit. That should show "修改成功", close the screen, and make a subscriber see "modifyUserInfoSuccess". A failed submit should toast the server's message through onModifyFailed. Searching a partial name such as "州" should list the matching level-2 cities, or the empty view when nothing matches. Picking a fourth city should show the three-city toast. Opening the screen twice should not list any city twice.